LTRIM and RTRIM in ESQL conditions do not trim anything today. Both the C and the Java code generators emit only the operand's own code, so LTRIM(' a') comes out as ' a'. They should strip blanks from the leading or trailing end, the same as TRIM with LEADING or TRAILING. Comparisons that depend on trimmed values currently give wrong results.

Right now OagCLTrim and OagCRTrim return just getExpr().toString(), or an empty string when the operand is null. OagJavaLTrim and OagJavaRTrim do the same, so no trim call is generated at all. The C TRIM path already expects a mode, then the characters to trim, then the operand, followed by ternaryOperation_String with TRIM. I mirror that here instead of inventing a separate stack operation. LTRIM pushes mode 2, RTRIM pushes mode 1, and both push " " as the characters to trim before the operand. On the Java side I wrap the operand in ESQLJavaStringMgr.trimLeading or trimTrailing, with " " as the second argument. The null-operand case still yields "".

That choice also exposes a bug in OagJavaTrim. Its default ltoTrim is a bare space, which pastes an unquoted blank into the generated call. It needs to be the quoted literal "\" \"" so that plain TRIM(x) emits a valid string argument. The tests should pin down the exact C stack sequence for LTRIM(' a') = RTRIM('a '), including mode order and line separators. They should also check the Java output for that same comparison and for TRIM(' a ') = 'a', which guards the quoted default.